The add/edit ATM details screen has three problems. The database helper and ATM DAO are obtained in the activity's constructor, before the activity has a usable context. Each time a Facebook interstitial loads, the previous ad object is replaced without being destroyed, and it is not cleaned up when the screen closes either. When saving an edit fails with a database error, the screen still clears the form, reports a successful edit and closes, so the user loses their input. Each case should behave correctly so that the screen neither misbehaves nor silently discards data.

Right now the constructor of AddEditAtmDetailsActivity calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then stores dbHelper.getAtmIntegerDao() in a final atmDao field. The comment above it says the helper is always fetched there because fields are still null. The trouble is that an Activity is not attached to its base context until the framework calls attach, which happens after construction. Passing this to getHelper at that point hands it a context that is not set up yet. I am moving the fetch to the top of onCreate, right after super.onCreate, which is the first reliable point. Because atmDao is now assigned outside the constructor, I have to drop final from its declaration. The constructor ends up empty, and I am updating its comment to say the helper is fetched in onCreate and released once in onDestroy. The existing onDestroy release, which nulls dbHelper so that a second call skips it, already pairs with one acquisition in onCreate. I am keeping the null guard around the fetch.

Next, loadFacebookInterstitial overwrites facebookInterstitialAd with a new InterstitialAd every time it runs. The previous instance is never destroyed, so calling it more than once leaks ad objects along with their listeners and native resources. Before creating the new instance, I destroy the existing one if it is not null. In onDestroy I also destroy the current ad and set the field to null, so the activity does not hold a live ad after it is gone.

The third problem is the edit-save path. The atmDao.update(atm) call is in a try block that only prints the SQLException. Then clearFields, building the result Intent with action_edit_atm set to true, setResult(-1, intent) and finish all run no matter what happened. So a failed update still wipes the form and tells the caller the edit succeeded. I am moving those steps inside the try, after update, so they run only when the update returns normally. On an exception the fields stay as the user typed them and the activity stays open. The log-only handling stays for now, so the user gets no visible error message. That could be a follow-up, but it is outside this task. I am rewriting the comment above that block to describe the new behavior.

A few edge cases are worth checking. onDestroy runs super.onDestroy before the new ad cleanup; that ordering should be fine but is worth a glance. I should also confirm nothing reads atmDao before onCreate, such as a field initializer or the base class, because it would now see null.

Tests should cover three things. First, constructing the activity no longer touches OpenHelperManager, and onCreate obtains the helper exactly once. Second, loading the interstitial twice destroys the first ad, and onDestroy destroys the current one. Third, with the DAO's update throwing SQLException, the fields keep their values, no result is set and finish is not called, while a successful update still returns the edit result and closes the screen.